The live-transcription event sink builds the messages it sends to the conference state manager from a wrapper type and a key type whose names differ from those used elsewhere. Other event sinks and dialogs name the same (confinst type, message type) pair in several different ways, so one idea has many names. That makes the code hard to search, easy to pair up wrongly, and hard to change. Bring this file onto the single shared naming for native messages and their key, with no change to which events fire, what they carry, or when.

Today `CmmConfLTTEventSinkUI` handles four native callbacks and forwards them to `ConfStateMgr.getInstance().dispatchMessage(...)`. Each one wraps a `ConfMessageKey(1, <ZmConfNativeMsgType>)` in a `ConfNativeMessage`. The speaking-language-incorrect path carries a `SpeakingLanguageIncorrectInfo` built from the old and new spoken language. The text-message path carries a `ClosedCaptionMessageInfo` built from `op` and `pbMessage`. The meeting-speaking-language-updated path carries no payload; the language values are only logged. The transcription-status path forwards `errorCode` only when it equals 1.

The trouble is naming, not behaviour. The same key idea appears under many names across the project: `ConfMessageKey` here, `ConfNativeMsgHeader` in `BaseSaveAnnotationsDialog`, `ConfNativeMsgKey` in `SaveAnnotationsDialog`, and `ConfEventInfo` in the cloud-document sink. Some callers also use `ConfNativeMsg` as the wrapper, while this file uses `ConfNativeMessage`. UI commands have the same problem, with both `ConfUICmdKey` and `ConfUICmdInfo` in use. I am settling on `ConfNativeMsg` as the wrapper and `ConfNativeMsgInfo` as the key. For UI commands the key becomes `UICommandInfo`, which pairs with the existing `UICommand`.

I could add aliases or thin subclasses so old names keep compiling. That would only give each concept yet another name and leave the confusion in place. So I am changing every call site to use the shared names directly.

In this file that means switching the two imports and the eight constructor calls. I keep the first argument as 1 and keep each `ZmConfNativeMsgType` constant exactly as it is. Each payload stays as it is, including the no-payload form of the meeting-speaking-language-updated message. The `errorCode == 1` guard, the logging and the try/catch that sends a `Throwable` to the default uncaught exception handler all stay untouched.

One thing needs checking. `ConfNativeMsg` must accept both the key-only form and the key-plus-payload form, because this file uses both. I should also confirm that `ConfStateMgr.dispatchMessage` takes a `ConfNativeMsg`, since the old call passed a `ConfNativeMessage`. Elsewhere the call sites use different entry points, such as `dispatchMessage`, `dispatchNativeMsg` and `handleNativeStatusMsg`. I am not unifying those here. I only need each one to still accept the argument type it receives after the rename. Whether `NativeStatusMsg` accepts a `ConfNativeMsgInfo` is worth a look for the cloud-document sink.

Beyond this file, the same rename has to land in the save-annotations dialogs, `VideoStatusMgr`, `CmmCloudDocumentEventSinkUI`, and probably other senders and receivers. The old key classes should end up with no references. Listeners that read the confinst type or message type off the key may use accessor names that differ between the old classes, so I should review those consumers rather than assume they carry over.

A test should pin down that each callback here still produces a message with confinst type 1 and the matching `ZmConfNativeMsgType`. It should check that the payload is the expected object, or absent for the meeting-speaking-language-updated case. It should also confirm that the transcription-status callback sends nothing for any code other than 1. A compile across the whole project, plus a search for the retired type names, will show whether any call site was missed.